The mall screens set up their presenters in different ways. Some use one generated component class and others use another, each with its own builder method names. The shared buy helper is also called by a different name from each screen. Because of this, the goods list fragment no longer matches the rest of the module and probably fails to compile against it. I want every mall fragment, the goods list included, to build its component and start add-to-cart or buy in the same way, with no change to what users see.

Today the goods list fragment's `initViews2` injects its presenter through `DaggerMallComponent` from `app.mall.di`. It chains `networkModule(getAppComponent())` and `appModule(new ServiceModule(this))`, then calls `injectGoodsList(this)`. Both the `onAddToCart` and `onBuy` callbacks call `BuyActionHandler.handleAction` with the anim view, container, `moreLocation`, the cadcode/adcode fallback, range, shop and spec data, and a trailing mode flag. The sibling screens are moving to `MallComponentImpl.builder()` with `setNetworkModule` and `setAppModule`, and to `BuyActionHandler.handleBuyAction`. Those include AllGoodsFragment, CommentFragment, CartFragment and ShopDetailActivity. This fragment is the odd one out, so it probably stops resolving once the old names are gone.

The fix is to change the names here and nothing else. I keep the same import path style (`app.mall.di`), the same modules and the same `injectGoodsList` entry point. I considered adding a shared helper that hides the builder chain, but every other screen calls the builder inline, so adding one only here would create yet another style. In the buy callbacks I rename only the method. The argument list stays the same, including the cadcode-else-adcode expression, `deliveryRange + ""`, and the trailing flag: 2 for add-to-cart, 1 for buy. The comment on that flag still holds.

Things to confirm: `handleBuyAction` needs to take exactly this parameter order, and `MallComponentImpl` needs to still expose `injectGoodsList`. Both should be checked in the component and handler sources. A test should show that the presenter is non-null after `initViews2`. It should also show that `onAddToCart` reaches the handler with mode 2 and `onBuy` with mode 1, each using cadcode when it is set and adcode when it is empty.